Today the user model saves only the signed-in user's e-coin balance to the preferences. The barley balance is never stored there, so screens showing assets cannot read it. After a recharge or purchase, both balances should be refreshed and stored together, with an optional callback once they are saved.

Right now loadAccountInfo subscribes to the repository, writes data.get("ecoin") under KEY_E_COIN in AppPrefs and then invokes the optional onDone. The barley figure is dropped. I want a sibling method, loadAsset, that calls UserRepository.INSTANCE.asset() and writes both "ecoin" and "barley". The barley value goes under a new preference key, key_param_asset_barley_account, next to the existing e-coin key. I am keeping loadAccountInfo as it is rather than widening it, since existing callers probably rely on its narrower behaviour. The new callers are the recharge screen, which calls loadAsset on open and after a paid result, and the VIP dialog, which calls it with null after opening a noble.

One edge case: putLong is given the boxed value from the map, so a missing "barley" entry would probably fail on unboxing. That needs a look against what asset() actually returns. A test should check that both keys hold the returned values and that onDone runs only when it is not null.